Across the fragments, every failed request does the same thing: it stores the result of HttpRequest2.getErrorMessage in a one-use local under a different name each time (msg, error, tips, errorText, strResult) and then passes that local to ToastUtil.show. This is noise that makes the error paths harder to scan and compare. The wanted outcome is that each such toast states the message lookup directly, with no change to what users see.

In MarketFragment there are three failure branches: the search result handler and the two notification toggle handlers. Each calls HttpRequest2.getErrorMessage(response, message, "未知错误"), keeps the result in a local called msg, and passes it straight to ToastUtil.show(fragmentRoot.getActivity(), msg). The local is used nowhere else. Nothing else in these branches changes. The search branch still hides searchRecycler afterwards, and the toggle branches still return early. So I can pass the call as the argument without any change in behaviour. Evaluation order is the same, and the fallback string is the same.

I'm doing it as a consistent inline expression rather than adding a helper such as a "toastError" wrapper. The calls differ in context source (fragmentRoot.getActivity() versus getActivity()) and in fallback text ("未知错误", "回复失败", "评论失败", "成功"), so a wrapper would add parameters and save little. The same shape has to be applied in CandyFragment, CommentListFragment, the password fragments, CandyDetailFragment, MarketDetailFragment, NewRegisterFragment and the rest. That includes the success-path toasts that use "成功". Since nothing observable changes, a test would only need to confirm that the same text is shown for a null response and for an error response.